The query client and the QUARETEC application have no release-info entry point covered by the release-info test, unlike the core and VelleRio apps. I want each to report its project name ("VelleRioQueryClient", "QUARETEC"), so deployed builds can be identified the same way as the others.

The test already runs mainText on the release-info classes for VelleRioCore and VelleRio, then checks that the output contains "Project: <name>\n". For VelleRio it also checks "BuildRevision: norevision\n". The query client and QUARETEC are not covered. That probably means their release-info classes are missing or were never wired up. Those apps then have no checked way to report which build is running.

I'll use the same pattern: a release-info class per project that mainText can call. For QUARETEC I want both com.lanbelor.releaseinfo.quaretec.AppReleaseInfo and a top-level quaretec.AppReleaseInfo, which matches how vellerio.AppReleaseInfo sits next to the package-qualified classes. Both must print "Project: QUARETEC". The query client class goes under com.lanbelor.releaseinfo.stllucenequeryclient and must report VelleRioQueryClient. The build setup probably needs a look so these classes land on the test classpath. The test should only pin down the project line for each new class, ending in the newline, and should not assert on revision values that depend on the build.